The glyph size accessors carry names that say nothing about what they return: sizeOfBlock0 through sizeOfBlock4 only number the fields. Anyone reading the glyph renderer has to work out, from how each value is used, which one is the advance, which ones are the bitmap offsets, and which ones are the bitmap dimensions. This slows down maintenance and invites mix-ups such as swapping width and height. The accessors should have names and documentation that describe their meaning, and the renderer should read clearly with them. Rendering behaviour must stay exactly the same.

Right now the renderer depends on five numbered accessors, and each one's meaning shows only in its call sites. In the bitmap routine, sizeOfBlock1 and sizeOfBlock2 are added to x and y to set currentX and currentY. sizeOfBlock4 gives the row count and sizeOfBlock3 gives bitmapWidth. In the scaled path, sizeOfBlock3 and sizeOfBlock4 feed dW and dH. Blocks 1 and 2 are scaled by xScale and yScale and added to xFloat and startY to get destStartX and destStartY. glyphWidthAt returns sizeOfBlock0, so that field is the advance to the next glyph. Every use already agrees on these meanings, so the only problem is naming.

I'm renaming the accessors in place to advance, xOffset, yOffset, bitmapWidth and bitmapHeight, and rewriting their Javadoc to match. Each method keeps its exact computeSize call with the same OFFSET and ROW constants. I considered adding descriptive wrappers and leaving the old names, or just adding comments at the call sites. Both options keep the opaque names alive and split the API, so a straight rename is cleaner. I'm leaving glyphWidthAt as it is, a protected method that now delegates to advance, because subclasses may override it and its name already reads well.

I have to map each old name to the right new one. sizeOfBlock3 is the width and sizeOfBlock4 is the height, not the other way round. Block 1 is x and block 2 is y. A mistake here would compile and still transpose glyphs. Each renderer site needs checking: the bitmap routine that reads blockSizeInBits, the scaled glyph loop, and glyphWidthAt. The old names might also be used elsewhere in the project, for example by other renderers, font metric code, or tests. I still need to search for every sizeOfBlock reference, because any that remain will fail to compile.

Behaviour shouldn't change at all, so existing rendering tests should pass unchanged. A useful extra test would build a small glyph record with distinct values in each of the five fields and assert that each named accessor returns its field. It should cover both narrow and wide storage, so that the name-to-field mapping is pinned down.